The notification header view holder looks up its header text view through the project's own child-lookup helper in app.util3.AppHelpers. Other view holders and adapters are moving off that helper. This one should follow the same approach, so that view-binding setup is done the same way everywhere and the custom utility is no longer a dependency.

Right now HeaderViewHolder finds tvHeader by calling AppHelpers.findViewInChildren on itemView and casting the result to TextView. When that returns null, it takes the resource name of R.id.tvHeader and goes into the missing-view error path. The same header, request, schedule and reservation holders elsewhere are being switched to androidx.viewbinding.ViewBindings.findChildViewById. The standard binding helper already does this job, so keeping a separate utility only adds something else to maintain.

I'll swap the import and the single call, and leave the cast, the null check and the error reporting as they are. I'm assuming the two methods behave the same for a direct child id: a match, or null. That is worth a quick check, in case the old helper searched more deeply or handled a root id differently. A test should inflate the header layout and confirm that the binding gets tvHeader. It should also confirm that a layout without that id still reaches the resource-name failure path.